The generated data-binding classes call `setBackgroundTint` and `setVisible` through `com.alrarel.noteowl.support.ViewHelpersKt`. The view helpers must be reachable under that exact class name so the filter-notes and edit-label bindings compile, tint their views, and toggle visibility.

Right now the support helpers have no explicit JVM name. The facade class Java sees therefore depends on the source file's name, and that may not match the `ViewHelpersKt` that the generated binding code references. Renaming the file would also work, but it is fragile: a later rename would silently break every binding. Pinning the name with `@file:JvmName("ViewHelpersKt")` keeps the Java-facing name fixed whatever the file is called.

`setVisible` is a public inline function. Its body is copied into every Kotlin caller, so whatever it calls must resolve from each of those call sites. I am making the calls to the util helpers explicit, as `UiUtilsKt.show(this)` and `UiUtilsKt.gone(this)`, in place of the imported `show`/`gone` extensions. Before relying on that, I still need to check that `UiUtilsKt` resolves as a referenced class from Kotlin and that its name is stable too.

The binding work that comes with this needs attention as well:
- The filter-notes binding gains an `imv_selected` ImageView slot.
- Its name and description text assignments were swapped and need correcting.
- The edit-label binding's field names change.

A test should check that:
- `setVisible(true)` shows the view and `setVisible(false)` leaves it gone.
- The description view hides when the description is empty.
- Label name and description land in the right TextViews.